The news content screen's Kotlin code uses view names like heading, subHeading, subHeadingDate, newsCategory, newsContentTagCv and attachedFilesRv. The themed content binding it relies on exposes generic fields instead (titleText, captionText, actionText, valueText, cardView, recyclerView and so on), so the screen no longer lines up with the binding it gets. The binding's public fields should carry names that match the views in the news content layout, so that the fragment and the item binding compile and read clearly.

ThemedContentBinding holds public final fields for each view in the themed content layout. Right now they use generic names: recyclerView, rootLayout, titleText, labelText, valueText, cardView, captionText and actionText. NewsContentFragment refers to heading, subHeading, subHeadingDate, newsCategory and newsContentTagCv, which are names tied to the layout's ids, so the fields need those names. imageView, webView, footerText and actionCard already match, and I leave them as they are.

I rename only the fields. The constructor parameters keep their current names and their current order. NewsItemBinding passes arguments by position, pulling from bindings[] in an order that does not follow slot order, so changing the parameter order would quietly attach the wrong views to the fields. Each assignment keeps its pairing: recyclerView to attachedFilesRv, rootLayout to constraintLayout, titleText to heading, labelText to newsBulletPoint, valueText to newsCategory, cardView to newsContentTagCv, captionText to subHeading, and actionText to subHeadingDate. The super call with 1 stays unchanged.

Anything that uses the old field names needs updating. NewsItemBinding calls rootLayout.setTag, which becomes constraintLayout. NewsBinding2 needs the same kind of rename to chipMonth, chipWeek, chipYear, noResultsFound and the rest. The fragment also picks up the renamed organisation details accessors. Other callers probably exist and still need a look. A test should inflate the news item and check that heading, subHeading, subHeadingDate and newsCategory point to the views with the expected text. That pins down that the renames did not swap any two fields of the same type.